The login view model's flag that signals a successful login is named `usernameState`, as if it held the username. That misleads anyone reading the login screen, the login attempt logic or the tests. The field should be named for what it means, and behaviour should stay exactly the same.

In `LoginViewModel`, `usernameState` is a state holder created with `c1.u_2.A(false)`. `LoginAttempt.run` already binds it to a local called `loginSuccess`, which shows its real meaning. On the start screen, `StartScreens` reads it into `success`. The `ON_SUCCESS` action checks it for TRUE, resets it to FALSE and invokes the logged-in callback. Nothing here holds a username, so the name is simply wrong.

I'll rename the field to `loginSuccess` everywhere instead of adding an alias or a wrapper, because a second name for the same state would only keep the confusion alive. The rename has to reach every user at once: the view model declaration and its constructor, the class comment ("Login success, error and loading…"), `LoginAttempt`, both places in `StartScreens`, and `ApiCallersTest`, which asserts that the value is true after a good login. Other uses in the project still need a search. The test should keep pinning down that a successful `LoginAttempt` leaves `loginSuccess` true, and behaviour should not change.